The public fields of the waste-electricity detect binding have names that don't match the names its constructor parameters use. Examples are scanLayout for the parameter detectLayout, lottieScan for batteryDetectAnimation, progressView for appNumView, and rvApps for appList. The constructor also takes its views in a different order from the field declarations. This makes every assignment a manual mapping that is easy to get wrong. The fields should carry the same names as the parameters they are set from, and the fragment should read them by those names.

Today, FragmentWasteElectricityDetectBinding declares fields such as ivAppIcon, scanLayout, tvResultDesc, appLayout, lottieScan, tvAppName, progressView, rvApps, resultLayout and tvRepair. Its constructor fills them from parameters named appIcon, detectLayout, detectResultDesc, appInfoLayout, batteryDetectAnimation, appName, appNumView, appList, repairLayout and toRepair. The comment above the constructor already warns that its parameter order differs from the field order, so callers must pass views by position with care. On top of that, the names differ on both sides. Checking that repairLayout really ends up in resultLayout, and appNumView in progressView, means cross-referencing two lists by hand.

I'll rename each field to exactly its parameter name, so every assignment becomes this.x = x. I'll keep the constructor signature and parameter order as they are. The subclass that casts views into it probably depends on that order, and I won't touch it. The other way round, renaming the parameters to the old field names, would leave the names out of step with what the subclass passes. I'll apply the same treatment to FragmentBatteryDetectBinding and FragmentOneKeySaveBatteryBinding for consistency.

Every reader of the old field names has to move over. WasteElectricityDetectFragment.initView reads binding.scanLayout, lottieScan, progressView and the rest. I'll point those reads at the new names. While I'm there, I'll rename the fragment's own waveView and iconView to appNumView and appInfoLayout, and update startWave and the animator code that uses them. Other users of the three bindings probably exist and still need a look. A test, or at least a compile plus a run of the detect screen, should confirm that each field holds the view passed in the matching parameter. It should also confirm that the app-info animation and the number counter still target the right views.